Turning off notifications with the switch on the settings screen doesn't stop reminders. The notifications code reads its on/off flag from a separate preferences store of its own, and nothing in the settings UI ever writes to that store. Reminders should follow the user's settings switch, so that turning it off really suppresses reminder notifications and clears pending reminders on refresh.

Right now NotificationsProvider builds its Preferences from context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), a private store named "notifications". It reads the flag under the key "notifications_enabled", defaulting to true. The settings switch probably persists into the default shared preferences under its own key, so the two never meet. The provider always sees the default of true unless something calls Flag.set, and only tests did that. I'll point Preferences at PreferenceManager.getDefaultSharedPreferences(context) and change KEY_ENABLED to "pref_notifications". That should match the switch's key string R.string.pref_notifications, which I still need to check in the resources and the preference XML. Reading the switch's own storage is better than keeping a private copy in sync with a change listener. It leaves a single place where the value lives. Set no longer has a purpose, since the UI owns writes, so I'll drop it and the PREFS_NAME constant. KEY_LAST_ID keeps its name but now lives in the default store too. An old last ID left in the private file is simply ignored, which seems harmless, though I should check who reads it.

The worker test that called preferences.enabled.set(false) has to change. It should write false into the default preferences under getString(R.string.pref_notifications), exactly as the switch does, and use commit so the write lands before the refresh runs. It should then assert that the refresh worker succeeds and posts no notifications. That pins down that the provider honours the real setting rather than a hidden flag.